The click dispatch in this binding stores each handler null check in a verbose boolean local with an unclear name before branching on it. The checks should read directly and plainly, with identical click behaviour, matching the tidier style wanted across the other binding classes.

Right now, in the click dispatch switch, both the case that opens order detail and case 2, which goes home, copy this.handler into a local. Each then computes a boolean named handlerJavaLangObjectNull from handler != null and branches on it. The name is unclear and the extra local adds nothing. I want to test handler != null inline, as the product item and nav header bindings are being tidied the same way. I'm keeping the local copies of handler, incrementId and statusFlag, because fields are read at click time and the snapshot guards against a change mid-dispatch.

Behaviour must not shift. A null handler is still a no-op. statusFlag is still unboxed without a check, so per the existing comment it must be set before the order id is tapped. A test should pin down that a null handler does nothing in either case, that goHome gets the view, and that openOrderDetail gets incrementId exactly as stored.